The Robolectric test for searching a major in the volunteer flow is unreliable. It can end up using a database that belongs to an earlier test's application, not its own. It can also try to tap the search entry before the majors list has finished loading. The test should run against its own application's database, and it should wait until the list is actually on screen before it acts.

At the moment, aSearchedMajorIsPickedCountedAndBroughtBack logs in through VolunteerSession and builds VolunteerMajorActivity. It waits only until majorBean is non-null, then reads the first subject's major name and taps "搜索专业". DaoManager is a singleton, so it probably still holds the connection it opened for whichever Robolectric application ran first in the JVM. Robolectric creates a new application for each test, so the DAO state can point at a stale database. The fix is to close the existing connection and call init again with RuntimeEnvironment.getApplication() at the start of this test. I am not restructuring DaoManager itself, because the test can reset the singleton through its own public methods and no production code needs to change.

There is a second gap. A non-null majorBean does not mean the adapter has rendered anything yet. I will add one more StandInBackend.await that waits for Screen.shows(name) before tapping, so the test only continues once the majors' list is visible. What the test should pin down is that the chosen major comes back and gets counted, and it should hold whatever test order it runs in.